The common main dependency contract is named CommonMainComponent2. The "2" suffix says nothing about what it is, and it reads like a leftover duplicate of a component. Give it a name that says it is the set of dependencies the common main module needs, so implementers and callers can read the DI wiring easily.

CommonMainComponentImpl takes its collaborators through the constructor: utils, auth, user, settingsModule and others. It then implements CommonMainComponent2 and exposes them through overrides such as getCommonUtils returning the AppComponent. The interface is really a dependencies contract handed into the common main module, not a Dagger component. The name CommonMainComponent2 hides that and invites confusion with the real generated component. I'm renaming the type to CommonMainDependencies in the same common_main_module package rather than adding a new interface alongside the old one. Keeping both would leave two names for one contract.

Only the import and the supertype change in this class. Its members and overrides stay as they are. Everything else that references the old name has to move with it: the interface declaration, other implementers, and any consumers that accept it. I'll probably also need to regenerate the generated DI code in the arsenal app, and some of its old module imports go away.

There is no behaviour change to test. A clean build that produces the DI graph without errors is the real check.